In the SmartCoverTabActivity host, the Messages tab has no way to start a conversation. Its title bar offers no "+" button, so the host's new-chat choice, with its options for a new chat and a private chat, can't be reached from there. Users who land on their conversation list have to go somewhere else to start talking to a colleague. The Messages tab should show a "+" that opens the host's new-chat choice. Picking a new chat should open a chat with the chosen colleagues, and picking a private chat should open a private chat with the one colleague chosen.

GroupListActivity is the Messages tab for both main hosts. Today it lists conversations, listens to the chat change notifier, and opens a chat when a row is tapped. It never touches the title bar's right button. SmartCoverTabActivity already has showChatFragment, which shows the new-chat choice. Nothing on the Messages tab calls it, so that entry point can't be reached from the tab the user is most likely to be on.

The fix belongs in GroupListActivity's setup, but only when the activity runs inside SmartCoverTabActivity. I check getParent() instanceof SmartCoverTabActivity because the other host has no showChatFragment, and the button must stay hidden there. When the check passes, I make R.id.right_btn visible and have its click call the parent's showChatFragment. The other option would be for the host to reach into the tab and wire the button itself. I prefer keeping it in the tab, because the tab owns its title bar, and the class comment can then say what "+" does. I'll update that comment to mention the host and showChatFragment.

The choice rows, start_new_chat and ssl_new_chat, live in the host's layout, not in the tab's. The test therefore has to tap them through the host after idling the main looper, so the fragment gets attached. Both rows should start SelectGroupUserActivity. What happens next is the picker's job: a plain chat should end in ChatActivity with a group of two, and a private chat should end in PrivateChatActivity with a group id of "ssl_" plus the colleague's id. I'm not changing the picker. I'm only confirming through the test that it behaves that way once it's reached from here. I still need to check how the picker gets the mode from the intent.

One edge case is confirming the private-chat picker with nobody selected. It should refuse and show the toast "请添加成员". The test taps confirm before choosing anyone and asserts that toast. After the plain chat, the picker finishes, so the test waits on isFinishing before reading the next started activity. For the private chat, the test reads the started intent directly, without waiting for the picker to finish.

The test lives in ChatPrivateTest next to the other private-chat tests, and the class comment grows to cover the "+" flow. Setup needs a colleague. The test creates a company for me and adds Bob as a member through ApiClient, then signs in on a fresh device and opens tab 1 with MainHostTest.openTab. A small choose helper taps "+", idles the looper, taps the given row, and builds the picker from the host's next started intent. A pickBob helper walks the picker's member_list adapter. It finds the first GroupInfo that lists Bob, renders that row, and taps the member_avatar inside group_root at Bob's index in getGroup_users. That tapping relies on the picker's row layout matching the order of the group's user list, which probably holds, but I still need to check it.

The test should pin down four things. The "+" reaches the choice from the Messages tab. Each row opens the picker. The empty private-chat confirm shows the toast. Each confirm lands on the right activity with the right group id or member count.